The reader's main Room database class cannot currently be used to wipe its stored data. Stored preferences and reading records need to be cleared together, for example on logout or reset, without leaving stale rows or wasted file space behind. This should match how the EPUB database can be cleared.

CReaderDatabase_Impl extends CReaderDatabase and currently has no clearAllTables override. Room's RoomDatabase declares clearAllTables as abstract, so a generated-style implementation has to supply it. It covers the two entity tables this database owns, `Preference` and `ReadingRecord`. I'm following the same shape I'm writing for EpubDatabase_Impl. I assert we're off the main thread and grab the writable database. Then I delete from each table inside one beginTransaction/setTransactionSuccessful block, so a failure part-way rolls back both.

In the finally block I end the transaction and run a full WAL checkpoint. I only VACUUM when the handle is not still inside an outer transaction, since VACUUM would fail there. Deleting row by row through the DAOs would skip the checkpoint and compaction and isn't atomic across tables.

A test should insert rows into both tables, call this from a background thread, and check that both are empty. A second check should confirm that calling it from the main thread throws.